Saving general info can produce wrong or duplicate case numbers. When the max-id lookup fails, numbering silently restarts at 1. When the insert fails, the caller still receives an object as if it were saved. Concurrent saves can also read the same max id. Failures should surface to the caller, and numbers must stay unique.

Today `save` asks `generalInfoDao.giveMaxGeneralId()` for the current max id and builds the case number branch-MMyyyy-seq from it. If that call throws, the exception is only printed with `printStackTrace`. If it returns null, which the DAO does on failure, `maxId` becomes 0L. The next record then gets suffix 000001 and corporate id 1, clashing with existing data. After the insert, the code takes whatever `generalInfoDao.save` returns, and that result is not checked for null on failure. Two simultaneous calls can also read the same max id and build identical numbers.

I'll make the method `synchronized` so that read-then-insert runs one caller at a time. This only holds within one service instance, so it probably doesn't cover several nodes; that needs a look. On a lookup exception I log the error and return null, and on a null max id I return null, instead of falling back to zero. Once the DAO returns null on a failed insert, I return null too. Callers of `save` probably need checking so they handle null. Tests should pin down three things: a null or throwing max-id lookup returns null and triggers no insert; a null DAO save returns null; and a normal save still produces the expected case number.